The friend-action worker, like the other connected workers, still calls the WorkManager Data helpers by unclear one-letter names and reads its input through the raw worker parameters. That makes the enqueue and perform paths hard to read and review. It should use the descriptive Data helpers and the standard input-data accessor, the same way the sibling workers do, with no change in behaviour.

Right now enqueueAction puts the optional friend id into a map. It wraps the serialized FriendAction with Data.a and passes the built Data through Data.h before enqueueing under the class name plus the user id with REPLACE. performWork reads "friend_soltator_id" and "action" through workerParams.getInputData(). The one-letter helpers give no hint of what they do. The other ConnectedWorkers are moving to Data.convertPrimitiveByteArray, Data.toByteArrayInternal and getInputData(), so this file should match them rather than keep its own style.

These are renames to the same operations. The keys, the -1 default for a missing id, the null result for a bad action and the fail-without-retry path all stay as they are. I still need to check that getInputData() on the worker returns the same Data that workerParams held. A test should pin down that enqueueAction, with and without a userId, round-trips both the id and the deserialized action. It should also check that a missing id or an unreadable action still fails.